The compare result screen has a "similar comparisons" carousel, but no test checks what it shows when more than one car is compared. A regression where the carousel only lists suggestions for the first car, or drops or reorders them, would go unnoticed. I'd like coverage confirming that when two cars are compared, the carousel is visible and lists every car's similar comparisons, grouped per compared car in the order the cars were chosen.

The existing tests in NewCompareResultActivityTest start the activity with a list of CarViewModel built from CompareTestSupport, such as breezeAt() and zestCvt(), and check side effects like the recent-compare entry and its variant link rewrites and display names. Nothing checks the carousel bound to R.id.similarComparisonWidget. That view is a ComparisonCrouselWidget whose getItem().getItems() exposes ComparisonViewModel entries. The behaviour worth pinning is that similar comparisons are gathered for every compared car, not just one.

I plan to start the activity the same way the other tests do, through app.getIntentHelper().newCompareResultActivity(app, cars) with the Breeze AT and Zest CVT. Then I look up the widget, assert it is View.VISIBLE, and collect getModel1().getModelName() from each item. The first model of a similar comparison is probably the car it was fetched for, so that name shows which compared car each entry belongs to. Asserting the exact list Breeze, Breeze, Zest, Zest checks count, grouping and order together. Only checking the size, or only checking that both names appear somewhere, would let interleaving or a dropped car slip through. This relies on the backend stub returning two similar comparisons per car, and I still need to confirm that against the BackendServer fixtures before trusting the expected list.

Beyond the test method, I need imports for ComparisonCrouselWidget and ComparisonViewModel. I should check that View, List, ArrayList and Arrays are already imported, since the test uses them. I expect no production code to change; this only locks in the intended behaviour.